The ad controller method named `loadAds` does not load ads. It only shows the stored consent form again, and the stamp settings screen calls it for that purpose. Callers should be able to see from the name that it reopens the privacy options form.

In AdMobController, `loadAds` calls `consentForm?.show(activity)`. When the form closes, it calls `loadConsentForm { }` so a fresh form is ready for the next show. Nothing in that method loads banner or native ads. The name misleads anyone reading the `AdController` interface, the `AdManager` wrapper that forwards to it, or the settings menu handler in `StampSettingsActivity` that calls it. The comment in `storeConsentFormAndRun` repeats the old name, so it should change too.

I'm renaming rather than adding a new method beside it. There is only one behaviour here, and keeping `loadAds` as an alias would carry the confusion forward. The rename has to cover the interface, the Kotlin override, `AdManager`, and the call site in `StampSettingsActivity`. Any other `AdController` implementations probably need the same rename, and I still need to check for them. Behaviour stays the same: if no form is stored yet, the call does nothing. A test should check that the settings menu item still shows the stored form and reloads one after it is dismissed.